In the Sync screen, the code that wires up the two sync buttons uses misleading local names. The button that starts an export is held in a variable called btSync. The button that starts an import is held in one called btExit, as if it closed the screen. The stored "name" preference is read into a variable called shopname. Anyone maintaining the click handlers has to read the handler bodies to learn what each button does. I want the names to say plainly which button exports and which imports, with no change in behaviour.

In onCreate, the view found by R.id.btSync gets a listener that sets isExport to true, asks for confirmation, and then starts ExportDatabaseServer. The view found by R.id.btSyncClose gets a listener that sets isExport to false and starts ImportDatabaseServer. Despite that, the second button sits in btExit, which suggests a close action that does not exist here. Both handlers also read the "name" preference into shopname, compare it to "demo" ignoring case, and show the "Not Featured in Demo Version" toast on a match. The value is the stored "name", not clearly a shop name, so shopname is a guess at what it holds.

I will rename the locals to btExport and btImport and call the preference value simply name, so the last one matches the key it reads. I will not rename the layout ids btSync and btSyncClose. Those are referenced from the layout resources and possibly elsewhere, and changing them would spread a cosmetic fix into other files. Keeping the ids means this stays a local change inside the activity. Whether the button labels in the layout match export and import still needs a separate look.

Nothing about control flow changes. The isExport assignments, the uid parse inside the try, the demo toast and the choice of AsyncTask all stay as they are. The only risk is a missed reference to an old name, and the compiler would catch that. Any check should confirm that tapping the first button still leads to ExportDatabaseServer with isExport true, and the second to ImportDatabaseServer with isExport false.